The Baidu map fragment shows nothing useful. Its map view is never looked up and its setup never runs, and the sample marker's coordinates are given longitude-first. The fragment should show the map centred on the city with the marker placed at the intended point, so the screen is usable.

Right now onCreateView in BaiduMapFragment only inflates fragment_baidu_map and returns the view. mMapView is never assigned from R.id.map_fragment_baidu, and initMap and baiDu are never called. Any later use of mMapView would therefore probably hit a null. I will look it up right after inflation and call initMap, then baiDu, before returning the view. initMap should run first because it probably sets up the map that baiDu then uses. That order is an inference I want to confirm by reading both methods. The inflate with a null parent stays as it is; the comment on it already explains that layout_* attributes are dropped.

Inside baiDu, llA is built as new LatLng(data_lon, data_lat). LatLng takes latitude first, so 118.19 lands in the latitude slot, which is out of range for a latitude. I will swap the arguments. The camera still centres on cenpt at zoom 12. A test should check that the view is found after onCreateView and that llA's latitude is about 39.6.